Several files import classes under aliases that differ from their real names. AccountManager appears as CentralStore or AuthService, AppLoggers appears as Logger or Services, ServiceKeys appears as KoinQualifiers or Qualifiers, and EventBus appears as EventCenter. The same type therefore goes by different names from file to file, which makes code harder to search, read and review. Every use site should refer to these types by their real names.

In this view model, AccountManager is imported as CentralStore and AppLoggers as Logger. The injected centralStore property is typed CentralStore, and both error paths, in checkLiveContent and in the liveInfo fetch, call Logger.get().e. Someone searching for AccountManager or AppLoggers won't find these uses. The name Logger is also overloaded across files: here it means AppLoggers, elsewhere it means Logger2, AppLoggers.defaultLogger, or the nested AppLoggers.Logger. The aliases add nothing, so I drop them and spell out the real names. Keeping the property name centralStore avoids touching the rest of the class.

The main risk is a collision once the real name is in scope. I need to check that a file doesn't already import something else called AppLoggers or Logger2. In the comment worker, AppLoggers.Logger is imported unaliased and stays that way, so it shouldn't conflict with the now-unaliased AccountManager. Other aliases need the same treatment: safeClose and defaultLogger have to be called by their real names, or the files won't compile. The whole change is a rename with no change in behaviour, so no new test is needed. A clean compile across the module is the real check, together with the existing tests continuing to pass.